The delete-account first step fragment is still wired to helper APIs that the rest of the app is moving away from. It imports viewModelContext from the old core lifecycle package, reads it as a property, and passes the view lifecycle scope to clicks under a parameter name the helpers no longer use. Bring it in line with the shared UI helpers so it compiles and behaves as before.

Right now the fragment binds the continue button with clicks(lifecycleOwner = viewLifecycleScope) and observes vm.uiState through asLiveData(vm.viewModelContext), with viewModelContext imported from ua.com.wl.core.extensions.lifecycle. Other screens such as the personal info dialog and the feedback and referral screens are moving to app.ui.ext.viewModelContext, which is called as a function, and to the widgets clicks that takes a scope argument. So this file has to follow or it stops compiling. I keep viewLifecycleScope and viewLifecycleOwner exactly as they are. The comments here depend on that: a click after the view is destroyed must not send a new code request, and each new view should get its own observer while the old one goes away with its view.

The fix is just the import swap, calling viewModelContext() and renaming the argument to scope. I considered an alias import for the old name, as the referral screen does for viewModelContext, but this file needs no alias. Since clicks is now called by parameter name, its signature probably still needs a check that scope is the right name. A test should confirm that tapping continue calls sendValidationCode once, and that Success states still arrive after the view is recreated.